The track-info callback still writes to the old activity field names and reads the audio item's old location property, so it no longer matches the renamed activity and item. It should keep filling the track-info dialog with the title, artist, album, genre, description and location.

Right now the callback removes dialog 3 and hides the progress indicator. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoLocation` on the owner, taking the location from `item.location`. It uses the fetched details when `result` is non-null and empty strings when it is null. After that it refreshes the views, sets `trackInfoShown`, resets state and shows dialog 2.

The activity now names these fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoDescription` and `showingTrackInfo`. The item exposes `uri`, which the activity already uses for cache lookups. I rename each reference rather than adding alias fields, because two names for one piece of dialog state could drift apart. `infoGenre` and `infoLocation` keep their names, and only the source of `infoLocation` changes. I keep the order that fills the fields before `refreshTrackInfoViews`, and the null-result branch still writes empty strings. `ShowTrackInfoRunnable` needs the same renames. A test should check that the dialog shows the fetched values, shows blanks when the result is null, and that the location equals `item.uri`.